The binding classes extend a ViewDataBinding base and take a DataBindingComponent, but these come from several separate packages with unclear names. ShimmerListBinding12 and its siblings should all build on the AndroidX data binding library, so every binding shares one base type.

ShimmerListBinding12 extends ViewDataBinding and takes a DataBindingComponent, both imported from the e1 package. It calls super with the local field count first, then the root view, then the component: super(1, root, bindingComponent). Its sibling bindings depend on e1, on databinding, or on binding, and some use names like c_2 and i_2 whose meaning is unclear. So the bindings do not share one base type. I want all of them on androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent.

The AndroidX constructor takes the component first, then the root view, then the local field count. So every super call must be reordered, not only re-imported. The count has to stay exactly as it is, 1 here, because the class comment ties it to ProfileListBinding's invalidateAll setting 2L, the bit just past it. A test should build ShimmerListBinding12 and check that the root, the component and the count of 1 all land where they did before. Every other binding in the package that still uses the old bases needs the same treatment, and that still needs a look.